ExtensionInstaller no longer fits the shared helpers the rest of the app is moving to. Toast messages are now shown through one common app helper rather than through the plugin installer class, and the file-hash helper's hashing entry point is being renamed. This installer still uses the old calls, so it falls out of step with the other installers and dialogs. It should follow the common helpers, still warn with "Already in queue" when an extension is already queued, and keep giving each extension's categories and channels the same ids as before.

Today ExtensionInstaller does two things through helpers that are moving. When hashKey is set, it picks a starting slot for a category id by hashing "c:" plus the category key with FileHashes.hash. It takes the String hashCode, masks it to non-negative, and reduces it modulo 99. It then walks the slots down from -100L minus that start, wrapping within the 99 slots, until it finds a free one. Channels work the same way, hashing the title, a NUL and the group modulo 9999, with 900001L as the fallback id. When an extension is already in PluginInstaller.taskQueue, or the worker is busy, it shows the "ext.queued" toast through PluginInstaller.showToast.

PluginInstaller is being rewritten as an install-only class covering APK hand-off, the plugin folder and the queue state, and toasts are gathering in AppHelper.showToast, as CallbackAdapter and ActionCallback now do. So I point both queue-notice calls at AppHelper.showToast and add the import. I keep the synchronized block on taskQueue and the busy check as they are. For hashing I call FileHashes.md5Of and leave the masking, the modulo and the probe loops alone.

The risk is id stability. The categories and channels of installed extensions are identified by these derived ids, so md5Of must return the same string that hash did for the same input. If it does not, every hashed category and channel lands in a new slot after an update. That still needs a look in FileHashes before I settle on it. Any other callers of PluginInstaller.showToast or FileHashes.hash elsewhere in the project also need to move to the new names. A test should pin fixed category and channel keys to their expected ids, including the collision walk and the 900001L fallback. It should also check that queuing the same extension id twice shows the queued toast and adds nothing to the queue.